The drawing code for the win/loss statistics chart is cluttered with explicit double casts and a pointless "minus zero" that make the scaling and plotting arithmetic hard to read. As part of a wider tidy-up across the application, this code should read plainly while drawing exactly the same zero line and curve as before.

The chart code works out a vertical scale k from the canvas height less twice the top padding, divided by span. When span is zero, k is 0. It then places the horizontal zero line at statMax times k below the top padding, and steps the curve 12 px at a time through G.wlStat. Almost every term is wrapped in (double) casts, and the zero line is written as statMax - 0. The other classes are getting the same treatment: inlined temporaries, dropped unused fields and imports, and joined string literals. I want this method to match.

The risk is the casts that are not just noise. Before I strip them I need to check the declarations of cSize.height, top, span, statMax, px and the wlStat elements. If the numerator and span were both integral, dropping the casts in the k expression would turn it into integer division and squash the curve. So the casts only go if those are already doubles. The span==0 guard stays as it is. A check should confirm that the zero-line y and the points for a known wlStat series are identical before and after, including a flat series.